The auction bid job test never goes through the purchase hall. It opens the car's test report directly by id, so the path a dealer actually takes is unchecked: opening the hall, seeing the auction car in the list, and tapping 立刻抢 to reach its test report. The test should follow that path and confirm that the report that opens is for the right car, so that a break between the hall and the report gets caught.

Right now aBidIsSentAndOneUnderTheHighestIsRefused logs in and calls JumpPageController.goTestReportDetail(main, "60001") straight away. A comment admits that the hall's auction row is what really leads there. That skips the hall entirely. If the auction card stopped rendering, or 立刻抢 opened the wrong page or passed the wrong id, the test would still pass. I want to go through JumpPageController.goPurchaseHall, take the PurchaseHallActivity with next, and check that the card "[Beijing.京A***12]Audi A4L 2018 40 TFSI" is shown. Then I tap 立刻抢 and take the TestReportDetailActivity that opens from the hall rather than from main. The rest of the bid flow (setData on the page, the empty price, the bid under the highest, the bid taken) stays as it is.

A plain tap-through is not enough, because any report page would satisfy it. The assertion that pins this down is that the report's loaded URL contains "id=60001", which ties the card to the auction id that the bid later sends. The test needs the PurchaseHallActivity import, and the class comment should mention the hall card. The hall's fixture data probably already serves this auction car, since the new hall test shows the same card. I'll still check that 立刻抢 is the only match tapText finds on that screen.